On the My Order screen, when an order action succeeds, the "操作成功！" toast appears but the order list keeps showing the old state until the user refreshes it by hand. The list should reload on its own after a successful operation, so users see the updated order status right away.

In MyOrderPresenter, two of the order-operation callbacks parse the response into a BaseBean. When getCode() equals "1" they show the success toast, and otherwise they show the failure toast. Neither path tells the view anything else, so the list on screen stays stale after the server has changed the order. The presenter already talks to the view through the contract, and view.setRefresh seems to be the hook for reloading. I'll call view.setRefresh(-1) right after the success toast in both branches and leave the failure path alone, since nothing changed on the server then.

Passing -1 probably means "refresh the current tab" rather than a specific position. I still need to confirm how the view implementation reads that value, and add handling for -1 if it doesn't already cover it. The contract interface may also need the method declared. A test should check that a success response triggers exactly one refresh and a failure response triggers none.